The Twilio call transport has state bugs across reconnects. An error code from an earlier attempt survives into the next connect(). A connection failure does not notify the listener of the new state. A disconnect callback from an old, replaced Twilio call can tear down the current transport. Reconnects need to behave cleanly.

Today connect() sets shouldBeConnected to true and fetches an access token, but it leaves errorCode alone. A value stored by an earlier failure therefore carries into the new attempt and could be reported against it. In the failure path, errorCode is set from callException.errorCode and then disconnect() runs. The listener is never sent onTransportStateChanged(state) at that point, so it can miss the failed state, probably depending on what disconnect() does next. In the disconnected callback, any call reported by the SDK is treated as ours and tears the transport down. After a reconnect, a late event from the old call would kill the new one.

The fix has three parts. I reset errorCode in connect(). I notify the listener right after recording the error. In the disconnect handler, after logging, I return early when call is not the same reference as twilioCall (identity, not equality). Tests should cover three things: a reconnect after a failure starts with no error code; a failure triggers a state notification; and a stale call's disconnect leaves the current transport intact.